On the claims screen, each time the tabs and pager are set up again, for example after a retry following a failed service call, one more tab-selected listener piles up. Selecting a tab then fires the handling several times. Tab selection should trigger its handling exactly once, however often the setup runs.

Right now the setup method calls setupPager, then tabLayout.setupWithViewPager(pager), then registers a fresh ClaimsTabListener through addOnTabSelectedListener. It keeps no reference to that listener, so it can never take it off again. If this block runs more than once on the same tabLayout, which probably happens after a retry through tryAgainButton or when the data reloads, each listener from an earlier run stays attached. The setupWithViewPager call probably does not clear listeners added by hand, though that still needs a look.

My fix is to store the listener in a field called tabListener. Before I attach a new one, I remove the old one if the field is not null, then I create and add the new listener. I still build a fresh listener each time rather than reusing one, so the way the listener is constructed stays the same. A test should run the setup twice, select a tab, and check that the handling runs only once.